When statement counting is on, any SQL that doesn't start with SELECT, INSERT, UPDATE or DELETE (for example WITH or CREATE) makes the counting step throw a RuntimeException, so the statement is never sent. Such statements should simply go uncounted and still run normally.

The counting method takes the first six characters of the SQL with substring and compares them case-insensitively against SELECT, INSERT, UPDATE and DELETE, bumping the matching static counter. Any other leading word falls into a final else that throws "COMMAND ... not handled". Since the execute methods call the count first, turning counting on makes a perfectly valid WITH or CREATE statement fail before it reaches the database. Diagnostic bookkeeping should never change what gets executed, so I'm dropping that else branch and letting unknown commands pass through uncounted.

I considered adding counters for more keywords, but that would still leave some other leading word to trip over. Simply ignoring the rest is the smaller and more robust fix. I'm also rewriting the comment above the comparisons so it says these statements are not counted but are still executed.

One edge case stays as it is: SQL shorter than six characters still makes substring throw StringIndexOutOfBoundsException, as the existing comment says. A test should enable counting, execute a WITH or CREATE statement, check that it runs without an exception, and check that all four counters are unchanged.